A location inside a hole of a geo zone (an excluded area within the outline) is still matched to that zone when the pin area doesn't touch the outline. Such locations should not match the zone, because holes are meant to be excluded from it.

In the `find` lambda of `LatLon.findGeoZone`, a zone matches in one of two ways. The first is when the pin area intersects `map.outlines` and touches none of `map.holes`. The second is the fallback, where `containsLocation` checks the point against `map.outlines` with `radius` as accuracy. That fallback never looks at the holes. So a point deep inside a hole, whose pin area misses the outline edge, falls through to the containment check. It is inside the outer polygon, so the zone matches even though the point sits in an excluded region.

I'll keep the structure and require in the fallback that no hole contains the point. For that I call `containsLocation` per hole with the same lat/lon. I use accuracy 0.0 for the holes rather than `radius`, so a point near a hole edge is judged by its exact position. I also update the comment to mention the holes. A test should check three things: a point in the middle of a hole with a small radius doesn't match, a point in the solid part still matches, and a zone without holes behaves as before.